The recharge and pay screens use helpers named showLoading and showLoadingCancelable to report errors, validation failures and server messages. Examples are the "101" request failure, a card that is not supported, an amount out of range, and the server's Message text. These calls show messages, not progress, but their names say "loading", which misleads anyone reading or extending these screens. The goal is for every user-facing notice on these screens to go through a helper whose name says it shows a message. Each notice must keep its current text and its current cancelable setting.

Throughout PreChargeActivity, every place that tells the user something calls showLoading(text) or showLoadingCancelable(text, true). These places include the "101" branch after decodeBody, a non-zero Retcode with the server's Message, the input checks in the click handler, the WeChat-not-installed check, the five-bank-card limit, and the 60-second timeout check. None of them starts a progress state that is later finished. They are one-shot notices. The naming problem is that "loading" suggests a spinner. Someone reading a branch like the card-not-supported path, which shows text and then calls finishWithTransition, can easily assume a dialog is being left open.

The cause is naming, not logic. I want one clearly named entry point for notices in BaseActivity, with the same two forms the screens use today: one that takes only the text, and one that also takes the cancelable flag. Keeping both arities means every call site changes only its method name. The arguments stay as they are, so each call that passes true still passes true, and each call that passes only text still passes only text. I considered calling Toast or a dialog directly at each site. I decided against it because it would scatter presentation decisions across several activities. Those decisions belong in the base class, which is where the current helpers are probably defined.

Several edge cases need care. Some notices are followed at once by finishWithTransition. The card-not-supported branches in both the pay-way and card-list callbacks do this, as does the non-zero Retcode in the pay-way response. The notice must still reach the user after the activity begins to close, so I need to check how the base helper attaches its view. In the Retcode 115 branch, the password popup is shown and then the message, so the message must not hide or dismiss the popup. The timeout path shows the message and then sends to dismissHandler. The catch blocks in the recharge request and the offline order query also report through the same helper, and they need to behave as before.

The same pattern appears in ScanPayActivity, YunCardRechargeActivity and OnLineCardRecharge, and probably in other screens. Each of them needs the same renaming so that no screen keeps reporting errors through a loading-named call. BaseActivity must provide the new helper. After that, I need to search the project for any remaining callers of showLoading and showLoadingCancelable. If some of them really do show progress, those should keep the old name. If none remain, the old helpers can go.

I am keeping this as a pure rename and leaving the branching alone. The amount checks still compare the count times ten against 20, compare balance plus that amount against 999, and, for pay type 4, check the card balance. The fast-click guard still applies only to the WeChat request. Changing any of that would mix behaviour with naming and make the change harder to review.

A test should confirm that each path shows the same string resource or server Message as it did before. It should also confirm that calls which passed true are still cancelable and that no spinner or blocking overlay is left behind. In particular, the "101" response, a non-zero Retcode with a Message, the zero-amount input, and the five-saved-cards case should each produce exactly one visible notice. The paths that close the activity should still close it after the notice appears.